The thumbnail loader passes a bare literal 1 as the flags argument when it reads an APK archive's package info. Nobody can tell from that what the number requests. It should use the named package manager flag so the intent is clear, without changing behavior. This fits the wider cleanup of magic numbers in the app.

In ThumbnailLoader, the APK icon path calls getPackageArchiveInfo(imageName, 1). The 1 is a flags bitmask. As far as I know its value matches PackageManager.GET_ACTIVITIES, so the call asks for activity info along with the basic package data. The icon code only reads info.applicationInfo afterwards, so the flag probably is not needed. Still, I keep the same value so nothing changes at runtime, and I spell it as the named constant. Swapping it for 0 or another flag could be a separate decision, but it would be a behavior change and doesn't belong in a readability pass.

This needs an import of android.content.pm.PackageManager next to the existing PackageInfo and ApplicationInfo imports. The same cleanup replaces literal mode and visibility numbers and redundant View casts elsewhere. A test only needs to confirm that APK thumbnails still resolve their icons and that null package info is still handled as before.